The initiatives screen has a set of reliability problems. A failed submit closes the progress dialog with no message. Turning location on from the settings prompt does not start location tracking. Location updates keep running after the screen closes. Camera photos are left on disk. A picked PDF can be read only partly. A null cursor from the provider crashes the screen. A non-numeric quantity crashes validation. A denied permission leaves the progress dialog up. The permission rationale stalls the request. "Open settings" shows the wrong app's page. These need fixing so the screen behaves predictably.

I start with the network and permission paths. When the submit call's onFailure fires, it only dismisses Asyncdialog, so the user gets no message. I'll add the existing AlertUser call with a generic "try again" message. In the Dexter listener, onPermissionDenied never dismisses Asyncdialog, so a spinner opened before the check stays on screen. I'll dismiss it only when it is non-null, showing, and the activity is not finishing, so a late callback doesn't touch a dead window. onPermissionRationaleShouldBeShown is empty. Dexter waits on the token, so the request never completes. Calling token.continuePermissionRequest() lets it go on.

openSettings builds the application-details URI from the literal "com.karumi.dexter". That is the library's package, so the user lands on the wrong page. Using getPackageName() points the page at this app.

Location has two gaps. onActivityResult has no branch for REQUEST_CHECK_SETTINGS. If the user accepts the location-settings prompt, nothing calls startLocationUpdates(). I'll add that case and start updates only on RESULT_OK. The updates are also never removed, so the callback outlives the activity. I'll override onDestroy and call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super. I still need to check that the client and callback are always set up before onDestroy can run, probably in onCreate. If they are not, this call needs a null guard.

In the camera branch (request 50), file1 is decoded into a Bitmap and then read by ExifInterface. After that the file is never used again, but it stays on disk. ExifInterface reads its attributes when it is constructed, so I can delete file1 right after building it. The rotation logic then works from the bitmap and the EXIF values already in memory.

The PDF path has a real bug. It sizes the array from available() and fills it with a single read(). For content streams, available() is only an estimate and may be 0. One read may also return fewer bytes than asked. The result can be an empty or truncated PDF, and the stream is never closed. I'll read in 8192-byte chunks into a ByteArrayOutputStream until -1, then close the stream in a finally block. validate still rejects an empty array or one over 1 MiB. One catch is that a huge file is now read fully into memory before that check runs. I could stop reading once the 1 MiB limit is passed, but that would duplicate validate's rule, so I'll keep the check in validate for now. Separately, the display-name lookup closes the cursor in a finally block without checking it. getContentResolver().query can return null, which would throw there, so the close gets a null guard.

Validation parses suppliedQty, minValue and maxValue with Integer.parseInt inline. Text like "1.5", or an oversized number, throws NumberFormatException and crashes the screen. I'll move the comparison into a helper, isQtyOutOfRange, that treats any parse failure as out of range. The user then sees the existing "minimum of … maximum of …" alert instead of a crash. That also covers unparseable min or max values, which seems the right default.

Tests should check that a stream which returns bytes over several short reads gives the full PDF. They should cover a null cursor, and a non-numeric or oversized quantity producing the alert with no exception. They should check that a denied permission dismisses the dialog and that the settings intent uses the app's own package. Finally, they should confirm that RESULT_OK for REQUEST_CHECK_SETTINGS starts updates and that onDestroy removes them.